Rows in the key-choose list of the scene and device chooser do not respond to taps. The holder sets a click listener on the row and then clears it straight away, so tapping a row selects nothing. Tapping anywhere on a row, including on its name, should pick that item.

In ChooseItemViewHolder.bind, the row's itemView gets its tag and the holder as its click listener. The very next statements call setOnClickListener(null) and setClickable(false) on that same itemView. So the listener registered one line earlier is thrown away, and onClick, which reads the tag to recover the holder, never runs. The comment says the intent was to make contentView non-clickable so it cannot swallow the touch. The clearing calls were aimed at the wrong view.

I'll point those two calls at checkedTextView and leave itemView as the clickable target, updating the comment to match. I could instead put the listener on checkedTextView, but then taps on the icon or padding would be lost. I still need to check that checkedTextView is never null in any layout this holder inflates, since iconView is null-checked and checkedTextView is not. A test should bind a holder, perform a click on itemView, and assert that the selection callback fires. It should also check that a click on the name area reaches the row.